The stop-reason notifier for private chats is out of step with the rest of the app. It still points at an old application class name and an old package for the conditional-task base class, and it overrides a hook that base class does not declare. As a result it either fails to build or never runs, so users do not get the toast explaining why a chat stopped. Bring it in line with the app's current application class and task framework. The notification behaviour must stay exactly as it is today.

Right now `StopReasonNotifier` extends `ConditionalTask`, imported from `com.pellario.neon.tasks`. It overrides a method called `shouldNotifyStop`, and it reaches the model and context through `NeonApp.getAdsModel()` and `NeonApp.getInstance()`. The logic is simple. With an empty `remoteUserId` it returns true and shows nothing. It fetches the contact, and only when that contact's `syncState` is `TriState.YES` does it build a message from `chatState.stopReason`. For the cancelled, declined and no-response cases it fetches the conversation and returns false while that conversation's `syncState` is `MAYBE`. Otherwise it compares `creatorId` against the current user id to pick the right string.

The problem is naming, not logic. Neighbouring code has already moved to one application entry point, `BbmApplication`. `PictureViewerRefreshTask` used to call `Bali`, `ChatListAdapter` used `NeonApplication`, `ProfileCheckMonitor` used `BaliApp`, and `RequestExpiryTask` used `NeonApp`; all of them are converging on `BbmApplication`. `ProfileCheckMonitor` also shows where `ConditionalTask` lives now, in `com.pellario.neon.task` rather than `tasks`, and that its hook is `attempt()`. Since this class marks its method `@Override`, a name the base class doesn't declare is a compile error. If it did compile, the framework would still never call it.

The fix is to rename to match. I switch the import to `com.pellario.neon.BbmApplication`, replace each `NeonApp` call site with it, point the `ConditionalTask` import at the `task` package, and rename the override to `attempt`. I keep the signature `protected final boolean ... throws TaskException`. `TaskException` stays imported from `com.pellario.neon.tasks`, as `ProfileCheckMonitor` still does, so I leave that import alone. I considered keeping a thin `NeonApp` alias that delegates to `BbmApplication`, but every sibling file is dropping the old names outright, and an alias would just keep the inconsistency alive. I also won't add a separate `shouldNotifyStop` that `attempt` forwards to. That would be dead indirection for no caller.

I want the rest of the body untouched. The early true for a missing remote user, the `MAYBE` returns of false, the silent true for contacts in `NO`, and every `R.string` and `ContactNames.getDisplayName` use stay as they are. The boolean contract matters: false presumably tells `ConditionalTask` to retry later, and true means finished. I'll confirm that in the base class so I'm sure `attempt` carries the same meaning the old hook was meant to. I should also check there are no other `NeonApp` references elsewhere in this file outside the hunks I'm editing. The package rename for `ConditionalTask` may also affect other subclasses and whatever schedules this notifier, and those probably need the same import change.

Edge cases are the same as before. A null `conversationUri.get()` or a contact lookup that returns null would behave however `getAdsModel()` handles it today. I'm not changing that here. The `getCurrentUserId()` comparison now goes through `BbmApplication`, and it should return the same value the old accessor did. That's worth a quick look at the model's implementation.

A test should pin down the observable behaviour through `attempt()`. With an empty remote user id it returns true and no toast appears. A contact in `NO` gives true with no toast. A cancelled, declined or no-response stop against a `MAYBE` conversation gives false. When the current user is the creator, the matching "you cancelled", "other party declined" or no-response string is used. At the very least the class must compile against the current `ConditionalTask`, so the override annotation is satisfied.